The test helper that recreates the main screen, as turning the phone does, is not reliable. After asking for recreation, it settles and then returns the first resumed main screen it finds. That can be the old instance, or it can fail with "no main screen after recreation" if the new one is not yet resumed. Meanwhile, the camera-during-rotation helper does its own waiting in a separate way. Tests that rotate the phone should always get the newly built main screen back, with one consistent behaviour wherever recreation happens.

Right now `recreate(MainActivity)` calls `main.recreate()` and then `settle()`. It then walks the activities in `Stage.RESUMED` and returns the first `MainActivity` it meets. It never checks that this is a different object from `main`. If the old instance is still listed as resumed, the caller gets the stale activity back. If the new one has not reached RESUMED by the time settling ends, the loop finds nothing and throws the AssertionError. The photo-with-rotation helper avoids both problems with its own `rebuilt(old)` lookup, which skips `old`, and polls it through `waitFor` until it returns non-null. So there are two paths for the same event, and only one of them is correct.

I want `recreate` to be the single correct path. It will request recreation, then use `waitFor` to poll the resumed activities for a `MainActivity` that is not `main`, holding it in a one-element array so the lambda can write to it. After that it settles and returns the instance it found. The photo helper can then just call `recreate(main)` and deliver the camera result to that instance. With that, `rebuilt(old)` has no other purpose and can go. I could have kept `rebuilt` public and called it from both places. But it only makes sense together with the waiting, and a public lookup that may return null invites misuse. Putting the wait inside `recreate` keeps callers from forgetting it. I settle after the new instance is found so its startup work, such as restored state, finishes before the test looks at it.

Other callers of `recreate` probably relied on the old behaviour only by accident. They should still be checked, along with any direct users of `rebuilt`, which will no longer compile. A test should confirm that the returned activity is not the same as the one passed in, and that it is resumed. It should also confirm that the rotation photo flow still shows a bitmap on `iv_photo` of the rebuilt screen.